The interface config parser handles socket, SSL, HTTP and HTTPS interface entries, and each one handles a construction failure and a bad port number in two separate catch blocks that do the same thing: print the stack trace. The four copies make the parser harder to read and easy to let drift apart. I want each case to deal with both failures in one place. What happens on a bad entry stays as it is today.

In each of the four cases, the parser builds an nSocketInterface, nSSLInterface, nHTTPInterface or nHTTPSInterface from t0 and Integer.parseInt(t1.toString()). It catches nBaseAdminException and NumberFormatException in separate blocks, and both blocks only call e.printStackTrace(). Either way myNewInterface stays null, and the comment in the socket case says add() then skips it. Since the handlers match, I can fold each pair into one multi-catch of nBaseAdminException | NumberFormatException. The printed output and the null result stay the same.

I could instead pull the try/parse/construct pattern into a helper, but the four constructors differ, and a helper would need a factory argument for a small gain. The multi-catch removes the duplication and leaves the structure alone. Java requires that no caught type in a multi-catch be a subclass of another. NumberFormatException is an unchecked IllegalArgumentException, and nBaseAdminException is probably a checked admin exception. I still need to confirm that neither extends the other, or the code won't compile. The multi-catch also needs Java 7 or later, which the build probably already targets. In the socket case I keep the existing comments above the single block. A test should feed each interface kind a port too large for an int and check that parsing continues without adding that interface. A valid entry should still produce the interface.